Several names in this class, and in the code around it, say something other than what they hold. The read-marker local is called readBoolean even though it holds a stored id string. The WeChat share callback toggle is a bare static `i`. Misleading names like these make the read-state and share-logging logic easy to misread. Rename them so each name says what the variable holds, without changing any behaviour.

In hasRead, the value fetched under "read" + id defaults to "0" and is compared against the id as a string. It is a stored id, not a boolean, so readBoolean misleads anyone reading the comparison. I'm calling it readId. The existing comment still holds unchanged: the default "0" counts as read for id 0. The static `i` alternates between 0 and 1 so that only every other WeChat callback runs baseAction.execute(true). A single letter hides that it is shared across calls and tied to the WEIXIN channel, so weixinCallbackCount fits.

I'm keeping this to renames only. The odd-callback logic and the id-0 quirk stay exactly as they are. Both names are local or package-visible statics, so I still need to check whether anything else references `i`. The same kind of cleanup is happening in related classes, for example getInstance_2 becoming getUIApplication. Behaviour must not change, so a test should confirm the read colour for a matching versus a non-matching stored id. It should also confirm that two consecutive WEIXIN callbacks trigger exactly one execute.